The linkage helpers in the nested cell class of ChunkSectionsView use throwaway local and parameter names such as i, obj, objArr, methodHandle, invokeWithArguments, e2, e3 and th. They say nothing about the role of each value. Several other classes carry the same site helper with descriptive names (bootstrap, arguments, site, error), and those are being made consistent too. This class should read the same way, so the bootstrap and caching logic can be followed without decoding names. Behaviour, signatures and results must stay exactly as they are. This is a readability and consistency cleanup only.

Today the nested LinkageCell code in this class works, but its names are meaningless. The keep method takes an int i, an Object obj and a LinkageError. It stores a new cell at index i with compareAndSet against null, then returns whatever sits at that index. The comment above it explains that the first cell stored at an index is kept and that a failure is cached like a value. The names fight that explanation. The site and constant helpers take a MethodHandle called methodHandle and an Object array called objArr. site keeps its bootstrap result in a local called invokeWithArguments, which reads like a method call, not a value. The catch clauses use e2, e3 and th.

The need is consistency and clarity. Other classes that carry the same site helper already call the parameters bootstrap and arguments and catch into error. Their result local is being renamed from caught to site in the same sweep. I want this class to match. Then anyone comparing these helpers across classes sees the same shape and can spot a real difference quickly. In keep I name the index cell, because it picks which cell slot is claimed, and I name the stored object value, matching the field it lands in. In site and constant the handle is the bootstrap and the array is its arguments. The catches become error for Error and LinkageError, and thrown for the general Throwable that gets wrapped in BootstrapMethodError.

I am only renaming. I considered folding site's two checks into an if/else like the sibling classes use. That would be a structural edit with no gain, so I leave the control flow alone and change only identifiers. I also keep the comments as they are, since they still describe the code correctly. Inside keep the parameter named cell is an int, and the new LinkageCell built there is a separate expression, so nothing is shadowed. In site, the local named site shares its name with the enclosing method. Java allows that, and it reads naturally.

Edge cases to watch are pure name collisions. In site, arguments[2] is still compared against the target type. In constant, arguments[2] is still cast to Class for MethodHandles.identity. The order of catch clauses does not change, so Error is still rethrown before the Throwable branch wraps anything else. The caller's catch of LinkageError passes the same object into keep under its new name.

No callers need to change, because parameter names are not part of any call site. A test would only confirm that behaviour is the same. A successful bootstrap yields a CallSite whose target type matches the third argument. A mismatched type raises WrongMethodTypeException, which comes back wrapped in a BootstrapMethodError. A non-CallSite raises ClassCastException, which comes back wrapped in a BootstrapMethodError. A checked failure comes back as BootstrapMethodError. A handle whose first parameter is not Lookup, or that has fewer than two parameters, is rejected by constant. The first cell stored at an index wins.